The cast classes are written against CastMediaQueueFactory, but the code that builds and loads the cast queue works with the library's single DependencyCreator, which it names dependencyCreator. The two types don't line up, so queue building and loading onto a remote device can't be wired through one creator. The cast classes should take DependencyCreator and get their media info parts from it, so the cast loading path builds and runs again.

Today BitmovinMediaQueue holds a CastMediaQueueFactory. When it builds queue data, it maps each ManagedSource through createBitmovinMediaInfo, turns the result into a MediaInfo with toMediaInfo, and wraps it in an autoplaying MediaQueueItem. Its comparison against a remote MediaQueue prepares sources the same way, and it treats no sources plus a zero item count as equal queues. CastMediaLoader, RemoteSourceLoader and the ensureQueueLoaded helpers all name the collaborator dependencyCreator. DependencyCreator already exists for BufferRangeUpdateService's createDispatcher. So I'm not keeping a second factory type. I'm putting the cast-queue, BitmovinMediaQueue and per-source media info creation on DependencyCreator, so every caller shares one creator.

In this class I switch the constructor type to DependencyCreator and call its per-source media info method in both places. What comes back still has to offer toMediaInfo, so the queue-building and comparison logic stays the same. DependencyCreator creates BitmovinMediaQueue by passing itself in, which is fine because the queue only calls back per source. The other cast files need the same type swap and their call sites renamed to match.

A test should use a stub creator and check three things. The built queue data has one autoplay item per source, in source order. The comparison treats empty sources against a zero-count queue as equal. Each source's config and the remote control config are passed through unchanged.